When someone registers a new pay account from the plug-in and then goes straight on to bind a bank card, the card does not end up on the account they just created. The card should be bound to the newly registered account, while the existing bind flow keeps working.

When the user confirms the card, the add-card page calls PayRequests.bindBankCard and passes payerSession.getUserId() as the first argument. That slot probably expects the partner id from the session config, not a user id. If so, the user is identified some other way, presumably through the session's current user. For an existing account, a user id there may happen to go unnoticed. Right after registration, though, getUserId() probably still holds the pay user named in the hand-off ("yjf20002"), which has no account. I could try to refresh getUserId() after registering. But that leaves the wrong value in the partner slot, so I will pass payerSession.getConfig().partnerId instead. The user-code handling, including treating the literal "null" as missing, stays as it is.

The register page also needs to call payerSession.loadAccounts() after setCurrentUser, so the session actually reflects the new user before the bind. For the test, I will start the flow with "yjf20002", register, and continue from the card-number page through the card details and SMS code. Then I check that the card is stored under the registered user's id. I will move the shared bind steps into a helper, and the existing test must still see its card stored under "yjf20003".